The topic screen's ad-failure listener extends a base class named `b_2` and overrides a method called `a(int)`. From those names alone nobody can tell that it reacts to a failed native ad load. It should use the same readable ad-listener base and callback names that the other screens' listeners are moving to.

TopicAdListener keeps a reference to TopicActivity. When the base class calls `a(int errorCode)`, it hides the activity's ad container by setting its visibility to GONE. In the base class `b_2` that override is the load-failed hook, but the class name and method name say nothing about that. So the listener only makes sense to someone who has traced the base class. The detail and home listeners have the same problem, and they move to a named `AdListener` base at the same time. I'll switch this one too so the listeners stay consistent.

The behaviour stays the same: the container is still hidden on failure. Only the parent changes, to `ads.AdListener`, and the override is renamed to `onAdFailedToLoad(int)`. The risk is that the new base does not call `onAdFailedToLoad` where it used to call `a`. If so, `@Override` still compiles, but the container never hides. I need to check how TopicActivity wires this listener into the loader, because it is probably wrapped by `AdListenerWrapper`. A test should make a load fail on the topic screen and assert that the ad container becomes GONE.